When someone logs in, a call placed to them right away does not ring. The calls service is supposed to sign in as part of the login, but it does not get connected until later, so there is a window after login where incoming one-to-one calls are missed. Our tests hide this because their sign-in helper starts the calls service by hand. A call placed right after the login should bring up the incoming-call alert, and the tests should rely on the app's own sign-in instead of forcing it, so that this stays covered.

The test's signIn helper goes through the real login screen: it types the phone number, waits for the SMS code, enters it and starts the screen that follows. It then waits for the IM bind status to reach 4 and, before waiting for the calls service to report CONNECT_SUCCESS, calls VideoSDKHelper.getInstance().login with the AUTO login mode itself. Its comments explain why. The login screen asks the calls service to sign in before the session is saved, and the calls service only sees a network once the IM library is up. So the test patches over the gap by hand, and no test checks what a real user gets straight after login.

The cause is probably in NetworkUtil. getActiveNetwork takes its context from SDKContext.getContext() and returns null when there is none yet. The IM SDK sets that context only after it initialises, so a calls-service sign-in that runs at login time sees no network and gives up or waits. The fix belongs there: when the SDK has no context, fall back to App.appContext. A connectivity query needs nothing from the SDK, so the application context gives the same answer and the sign-in that already happens at login can succeed.

I can think of two other routes. I could keep the manual login in the test, but that is the very thing that hides the bug. I could instead delay the calls-service sign-in until the IM reports bound. That leaves a window where calls are missed, and it changes the login flow, while the real defect is only that a network check depends on an unrelated SDK's context. Fixing the context lookup is the smaller change and has the right scope.

In this test class the manual login call goes, and so does the ECInitParams import it needed. I split the helper in two. logIn only drives the login screen and starts the main screen. signIn calls logIn, then waits for the IM to bind and for the calls service to reach CONNECT_SUCCESS on its own, and still asserts that state. The caller-side setup in the answered-call test gets its own helper, callFrom. It creates a multi-video meeting, invites the caller and this account, advances the clock, and returns the next activity the application starts. The meeting number comes back through the array passed in, so the answered-call test can still query the members. That query now calls ECDevice.getECMeetingManager() directly, since the local meetings variable moves into the helper.

The new test, aCallPlacedRightAfterTheLoginRings, uses logIn only and places the call at once, without waiting for the IM. It asserts that an activity was started and that it is SsCallAlertDialogActivity. That pins down the behaviour users care about: the calls service has to be connected through the login path alone, before the IM binds. One edge case: the main screen starts the IM anyway, and if the test ends while it is still binding, that work could spill into the next test. So the test waits for the bind status to reach 4 before it returns.

The existing answered-call test keeps its assertions: the member count of 2, the hidden accept button and the visible timer. It now also shows that signIn reaches CONNECT_SUCCESS without help. If that wait times out, the fallback context is not taking effect.